The pager view's dot configuration uses Java-style setter methods (setDotResId, setSelectedDotResId, setDotsCount), which reads awkwardly from Kotlin callers. Expose these as Kotlin properties and update the home header so it assigns them directly, with unchanged behaviour.

HomeContentTopView refreshes its pager indicator after mainAssets change. Only when there are more than one asset does it set the empty and selected dot drawables (ic_white_dot_empty and ic_white_dot). It then always passes the asset count and calls notifyDataSetChanged on the adapter so the ViewPager asks for getCount again. The pager view is being changed so that dotResId, selectedDotResId and dotsCount become Kotlin properties. That means the explicit setter calls here turn into plain assignments through the safe-call on pagerView.

The logic stays exactly as it is. The drawables are still left alone for zero or one asset, as the existing comment says. The count is still assigned before notifyDataSetChanged. I need to check that the property setters do the same work the old methods did, such as redrawing dots when the count changes, and that other callers of the pager view are updated too. A test should confirm that zero, one and several assets give the same dot count and drawables as before.